Two modifier chains in the camera Compose helpers call static helpers with unclear names, androidx.compose.ui.input.nestedscroll.a_2.a and androidx.compose.ui.draw.a_2.a, instead of the readable Compose modifier extensions. This makes the scaffold's scroll wiring and the overlay drawing hard to read and maintain. Both should use the standard Compose forms and keep their current behaviour.

Today the scaffold modifier is built by passing Modifier.fillMaxSize(), the scroll behavior's nestedScrollConnection (cast to T2_2) and null into nestedscroll.a_2.a. The overlay passes overlayModifier and the onDraw lambda into draw.a_2.a before handing the result to h0.p_2.a. The argument shapes match Modifier.nestedScroll(connection, dispatcher) and Modifier.drawBehind(onDraw), so those are probably what the helpers are. I plan to rewrite both as the extension calls, Modifier.fillMaxSize().nestedScroll(connection, null) and overlayModifier.drawBehind(onDraw), and add the matching imports. I am not touching the other obscure calls nearby, such as h0.p_2.a and v5_2.b, so the change stays small.

The risk is that a_2.a is not those extensions. I still need to check that the T2_2 cast works as a NestedScrollConnection for nestedScroll. I also need to check that onDraw, cast to Function1<*, Unit>, is accepted as a DrawScope lambda without a further cast. A useful test confirms that the top bar still collapses on scroll and that the overlay draws the same as before.